The cloud drive home fragment helper no longer matches the current shape of CloudDriveFacade and CloudDriveUploadManager, so it does not build. It should again clear the preview file on destroy and report the uploading state at startup.

Today onDestroy calls setCurrentPreviewFileData(null) on CloudDriveFacade.instance, and the startup coroutine reads CloudDriveUploadManager.uploading as a property. Both accessors have changed shape. The facade now exposes currentPreviewFileData as an assignable property, and the upload manager exposes the uploading flag through getUploading(). Other callers are being adjusted the same way; for example, PagedDataHelper moves from reading repository to calling getRepository(). I am keeping the behaviour identical and only matching each call to the member as it now exists, rather than adding wrapper methods back onto the facade to preserve the old call style.

The check of the uploading flag stays inside lifecycleScope.launch. The order of the branches stays the same: uploading first, then source == 9, then the leftover-item cleanup. I still need to check other uses of these two members in the project. A test should confirm two things: destroying the fragment clears currentPreviewFileData, and starting while an upload is running dispatches the "启动网盘首页时处于上传中" event.